Every time an article is opened in the in-app browser and then closed, the web view screen leaves a scroll-change listener attached to the activity window, so listeners pile up over a session and keep references to dead views. Closing the article should leave the window's listener set exactly as it was before it opened.

The web view fragment calls swipeRefreshLayout.getViewTreeObserver().addOnScrollChangedListener with an anonymous listener and never removes it. Once the view is attached, its ViewTreeObserver is merged into the window's, so the listener ends up on the decor view's observer and outlives the fragment. I'll keep the listener in a field. In onDestroy I'll remove it from requireActivity().getWindow().getDecorView().getViewTreeObserver(), before mBinding.webView.destroy(). I'm not removing it through swipeRefreshLayout's own observer. After the merge, that observer is probably no longer the live one that holds the listener.

BrowserTest's menu-return test should pin this down. It counts the window observer's scroll listeners before the article opens and checks the count is the same after R.id.menu_return. The count comes from ReflectionHelpers reading the mOnScrollChangedListeners field and calling size. That field can be null when nothing was ever registered, so I'll treat null as zero.